When a Robolectric test calls TestPeer's frame-waiting helper from the main thread, it fails with "no <type> frame". Work the app posts to the main looper, including the send the peer is waiting for, never runs during the wait. Waiting for a frame should let that queued main-thread work run so the expected frame can arrive.

Right now the wait loop in TestPeer first looks in `seen` for a matching frame. If none is there, it blocks on `frames.poll` for the whole time left before the deadline. Under Robolectric the test body probably runs on the main looper, and that looper is paused. Anything the app resumes there, such as coroutine continuations or handler posts that end in a websocket send, stays queued while the test thread is blocked. So the frame we wait for cannot be sent until the wait gives up. One long poll cannot fix this. The loop has to alternate between draining the main looper and short polls.

On each pass, if `Looper.myLooper()` is the main looper, I call `shadowOf(mainLooper).idle()`. Then I check the deadline and poll for a short slice of 50 ms. The idle only runs when we are on the main thread, so a waiter on a background thread just polls. The deadline check now comes before the poll, so the error text stays the same. A test should run an app action that sends through the main looper, wait for the frame, and get it without advancing the looper by hand.